In city search, a search that is still waiting on its debounce delay can fire after the user has cleared the field or shortened the text below the minimum. Stale results then appear over the city list or the cleared results. Divider lines in the list can also stack up when the screen is set up again. Typing, deleting or clearing should only ever show results for the current text, with a single divider per row.

In `onTextChanged`, the pending `searchRunnable` is cancelled only inside the branch where the trimmed text is longer than 2 characters. When the text becomes blank, or drops to 2 characters or fewer, the earlier runnable stays posted on `binding.inputCityKey` and still runs after its delay, searching text the user has already abandoned. The fix is to cancel any pending runnable at the top of `onTextChanged`, before any branching, so every edit cancels the previous search. The existing removal inside the length branch becomes redundant but does no harm. The comment is also wrong: it says three characters or fewer clears the results, but the check is `searchText.length > 2`. So "Os" clears and "Osa" searches, and the comment should say that.

In the setup code, a new `LineItemDecoration` is created and assigned to `itemDecoration`. This setup can probably run more than once, which would add another decoration on top of the old one. Removing the current `itemDecoration` from `rvCityList` before replacing it prevents the duplicates. This needs a check that `itemDecoration` is always initialised before that point, since it is probably a lateinit property. Tests should cover typing "Osak" then quickly clearing it, where no search should run and the city list should stay. They should also cover going from "Osa" to "Os" within 1 s, and running setup twice, after which the list should hold one decoration.